SocialMediaFragment is meant to inject viewModel and snsImageLoader before the fragment is created, but it does that inside an override of a method named u0. It is unclear whether that method runs as part of the fragment lifecycle, so onViewCreated risks reading uninitialized lateinit fields. Injection should reliably happen during creation, and the view lookups should make their non-null expectations explicit.

The fragment overrides u0 on SnsFragment, injects via buildFragmentComponent().socialMediaComponent().inject(this), then calls super.u0. The comment says the intent is to inject before super's creation step so that viewModel and snsImageLoader are set by the time onViewCreated reads them. The odd name makes it unclear what calls u0 and when. If it is not reached before the view is built, the lateinit fields throw. Overriding the standard onCreate(savedInstanceState) and calling super.onCreate after injection keeps that ordering and ties it to the real lifecycle. I keep injection first rather than after super, which is the order the comment calls for. SnsFragment probably needs checking for any remaining u0 callers or overrides.

In onViewCreated, findViewById for the recycler view and the progress bar returns a platform type. I add !! so a missing recycler view id fails right at the lookup, not later at addItemDecoration; the progress bar's declared View type already makes a missing id fail at the assignment. The related dialog fragment gets the same treatment, plus requireContext() and getter-style viewModel access. A test should pin down that both fields are injected before onViewCreated runs, and that the recycler view and progress bar are found in the inflated layout.